The self-made voice pack screens show some text in Chinese: the voice count on a draft row ("2条语音") and the tips dialog shown when an upload gets an empty cover ("没有收到文件"). This text should appear in English, as "2 voices" and "No file received", so non-Chinese users can read it. The tests should expect the English wording.

Right now the tests in SelfMadeTest pin the Chinese wording. The draft row in YetUploadFragment is expected to show "2条语音" in tv_item_self_made_vp_voice_count. The dialog_tips_info text is expected to read "没有收到文件" after tv_upload is clicked on a pack with an empty cover. Those strings are probably built from string resources or format strings elsewhere in the project. The translated texts have to come from there, and I still need to check where each one is defined and whether the empty-file message comes from the server response or from the client.

Within this file, only the two assertions change to "2 voices" and "No file received". The pack name "草稿包" is test data the test feeds in, not UI text, so it stays. If the voice count uses a plural form, a count of one would be worth a look, but the test only pins the count of two. The tests should pin the exact English text so the strings cannot slip back to the old wording.